In the reader animation, clearing the buffers can fail when nothing is there to clear yet. This happens if it runs before the first read has returned, or when only one filter is set up. It should do nothing in those states instead of failing, so the visualisation keeps running. Separately, the reader's loop should stop once the text is used up, even when the writer's text is what is being read.

Right now clearBuff, on the "reader" pane, goes straight to playMethod(deleteLink) and then styles buffCharLabel. The old comment assumes readCharLabel and buffCharLabel both already exist. Two states break that assumption. First, before the first read returns, returnArrow[deleteLink] is still null, so there is nothing to animate. Second, with one filter nothing gets copied between buffers, so buffCharLabel is never created and both setStyle and setText would dereference null. The fix is to return early when the arrow is null and to null-check the label in both places. I prefer that over creating placeholder labels or arrows, which would leave stray nodes on the pane.

In Controller, the loop condition allows a pass while textPosition <= text.length(). It needs to account for the writer's text and len, so it becomes textPosition < (writeText or text).length() + len. The pass after the last char should still read -1. Tests should cover calling clear before any read, clearing with one filter through the buffNull == -1 reset, and the final -1 read happening exactly once.